The track-info listener classes for the audio activities still use opaque parameter names such as metaactivity, audioitem, downloadresult, s and i. That makes the error-code handling hard to follow. Give them descriptive names that match the sibling classes, so readers can see what onError receives, and keep the behaviour the same.

At the moment Audio612404TrackDownloadListener takes metaactivity and audioitem in its constructor. It passes downloadresult on to onTrackInfoReady, and its onError(String s, int i) switches on i. Codes -3 and -1 store s in owner.lastBadHtml, while -2 and every other code fall through and are dropped. The names say nothing about what the values are, and sibling classes for Audio609710 and Audio609707 use the same shape with equally vague or mismatched names. I want them all consistent: activity, audioItem, result, and uri and code for onError. These are pure renames, so the switch and its cases stay exactly as they are and no call sites change.

Because the same cleanup runs across the related runnables and handlers, the literal dialog ids 2 and 3 there become named constants on the activities. That work is in other files, not this listener. A test should check that -1 and -3 set lastBadHtml, and that -2 and an unrelated code leave it untouched.